Export completion is signalled with a generic toggle event whose boolean field is called "enabled". A reader cannot tell that it means "every file exported successfully". Export completion should have its own clearly named event and field, so the export result handling reads plainly and cannot be confused with unrelated toggles.

ExportFilesTask posts a ToggleEvent carrying its Boolean result when it finishes. PhotoGalleryActivity and MainActivity subscribe with onEvent(ToggleEvent). In the gallery, onEvent dismisses the progress dialog. MainActivity's onEvent calls SnackbarUtils.showExportResult, which branches on event.enabled to choose the success message with the downloads path or the failure message. The name "enabled" hides the real meaning. Because EventBus dispatches by event type, any other poster of ToggleEvent would probably also reach these export handlers, so ToggleEvent's other uses still need a look.

I'll add a small dedicated ExportResultEvent with a public boolean success field. I'm choosing this over renaming ToggleEvent's field because ToggleEvent may serve other toggles. Then I'll switch every piece of export code to it: the task's onPostExecute, both onEvent subscribers, showExportResult's signature and its condition, and the related Javadoc. Any subscriber still listening for ToggleEvent would silently stop getting export results, so I need to search for all of them. A test should post ExportResultEvent(true) and ExportResultEvent(false) and check that each produces the matching snackbar.